The tree row providers for the video catalogue, exam paper and chapter lists are written against the adapter library under unclear names for its classes, overrides and annotations (do__2, break__3, catch__4, for__4, super__3, this__4, a_2), plus a wrong package for NotNull. They do not match the library's public node-provider API. The code is hard to read, and the overrides may not line up with what the library actually calls. These providers should use the library's real base class, callbacks and annotations, so they build against it and their row binding and click handling run as intended.

Every provider here extends a base class named do__2 from the adapter library's provider package. They override break__3 for the view type, catch__4 for the layout id and for__4 for binding. The final-level video provider also overrides super__3 for taps, and gets its context through this__4(). The parameters are annotated with a_2, which is imported from androidx.annotation. None of these names is clear, and they do not correspond to anything I recognise in the library's node-provider API. Whether this code compiles, and whether each override is really the hook the adapter invokes, depends on that mapping being right.

The roles can be read from what each method returns or does, so the correct names follow. The override returning CatalogueFirstItemProvider.TYPE_LEVEL_THREE is getItemViewType. The one returning R.layout.video_catalogue_dialog_final_item is getLayoutId. The one that sets text and colours on the holder is convert. The one that receives helper, view, data and position and then records selectedNode is onClick. this__4() is used as a Glide host and for getResources(), so it is getContext(). a_2 sits where androidx's NonNull belongs, and a sibling file already uses NonNull in exactly that spot. I rename these uses in place and leave the bodies alone. The cast to TreeItemData, the debug log, the selectedNode assignment, the GIF-or-hide branch and the colour choice between textSelect and _CCFFFFFF all stay as they are.

I considered keeping the unclear names and adding thin adapters, but that keeps two vocabularies alive and hides mismatches. Renaming with @Override left in place is better, because the compiler then rejects any method that does not truly override the library's. The same reasoning applies across the other providers that share the base class, so they move together. ChapterSecondProvider also gets its NotNull import corrected to org.jetbrains.annotations.

There are some traps. In PaperItemProvider, do__5 appears both as a method call in the initializer block and as a field passed to ScreenUtils.dp2px. The call registers the button for child clicks, so it becomes addChildClickViewIds. The field use is the context. const__4 there is the child-click callback, not onClick, so it becomes onChildClick. In ChapterDetailProvider, new__4 and for__4 both become convert and differ only by the payloads parameter. I need the three-argument form to keep calling super with the payloads, so the overloads stay distinct. The remaining providers that are not open in front of me probably use the same names and still need a look.

The first check is a clean compile with every @Override satisfied. Beyond that, a test should pin down the final-level provider. Tapping a row has to set selectedNode to that TreeItemData. The provider has to report TYPE_LEVEL_THREE and the final-item layout. A playing row has to show the arrow view with textSelect, and any other row has to hide it and use _CCFFFFFF. For the paper provider, a click on exam_my_bank_single_button should reach onChildClick.